The click listeners for course content route their null checks and string comparisons through a helper class, o5.d_2, whose name says nothing, so these handlers are hard to read and maintain. Opening a test also sets a different static flag on ApiKeyStore depending on where it starts: the content list sets one flag and the folder reattempt path sets another. Code that cares whether a test was just opened has to watch several flags. I want standard Kotlin runtime checks here and one shared ApiKeyStore flag, set by every test-opening path, without changing what any click does.

In RecordActionListener the action value picks the path: 0 opens a PDF, 1 a test, anything else study material. Each path first checks this$0 and the record through o5.d_2.m. The PDF path uses o5.d_2.c to compare "1" with getIsPdfEncrypted() and adds the "key" extra only when they match. The test path shows a purchase toast when the item is locked. Otherwise it sets ApiKeyStore.openingTest to true and then calls contentListener.loadTest with the test title id and false. FolderPdfClickHandler does the same job for reattempts but sets ApiKeyStore.isReattempt, and it imports ApiKeyStore from app.util instead of app.store.

The o5.d_2 calls have fixed argument shapes: m(value, name), c(a, b), j(value) and T(name). These line up with Intrinsics.checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException. I'll switch each call to the named Intrinsics method and import kotlin.jvm.internal.Intrinsics. I still need to confirm that each o5.d_2 method really behaves like its Intrinsics counterpart before I rely on that. Writing a local wrapper would keep an extra layer the Kotlin runtime already provides, so I'll call Intrinsics directly. The same swap applies in FolderPdfClickHandler, WebPlayerClickHandler and AadhaarClickListener2, and probably in other listeners that use o5.d_2.

For the flag, I'll replace both openingTest and isReattempt with a single ApiKeyStore.refreshRequired. The order stays the same: the flag is set to true before loadTest or openTest runs, so anything reading it during that call already sees true. Neither listener resets it, and I'm not adding a reset here. Whoever reads the flag probably clears it. Since openingTest and isReattempt go away, every reader and writer of those fields has to move to the new name. That code is outside these listeners and I still need to find it. FolderPdfClickHandler also needs its import pointed at app.store.ApiKeyStore.

Edge cases I'll keep as they are: a locked item still only shows its toast and never sets the flag, and a null getIsPdfEncrypted() still leaves the key out. Tests should pin these down:
- Clicking an unlocked test sets refreshRequired to true before loadTest is called with false.
- The folder reattempt path sets the same flag before openTest is called with true.
- A locked test click leaves the flag unchanged.
- The PDF intent includes "key" only when the encrypted value is exactly "1", and otherwise carries url, title and save_flag.